When the server redirects an app download to a link with a query string, or to a path whose last part has no dot, the file name worked out for the package is wrong, or the lookup fails outright. It should come from the final path segment only, with the extension lowercased.

Today the code follows redirects, then takes the whole final URL as a string. It cuts from the last slash to the last dot and appends the lowercased text after that dot. Any query part such as a token is included in that string, so a dot or slash inside it shifts both cuts. A final segment with no dot at all can make the last dot sit before the last slash, and then substring throws. I'll read the URL's path instead, keep only what follows its last slash, and build the name from that segment alone. I'll keep everything up to and including the last dot and lowercase the rest, so Foo.APK gives Foo.apk.

With no dot, lastIndexOf gives -1. The kept prefix is then empty and the whole name comes out lowercased, which I'll note in the comment. A path ending in a slash still yields an empty name, which probably needs a look. The downloader should likewise name files from the path rather than the full URL. A test should redirect to a URL carrying a query and to one with a dotless name, and check the resulting file name.